Wherever the app loads an animated image into a SimpleDraweeView through a Fresco controller builder, the code casts the builder to AbstractDraweeControllerBuilder before calling build(). The cast is noisy and needs an extra import. The image loading should read cleanly, and behaviour should stay unchanged.

Right now setImage-style code in NavigationActivity takes a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder(), sets the URI and setAutoPlayAnimations(true), then casts it to AbstractDraweeControllerBuilder just to call build(). PipelineDraweeControllerBuilder probably already inherits build() from that parent, so the cast adds nothing. Its only effect is to drag in an import and make it look as if the concrete type can't build itself. I'll call builder.build() directly and drop the AbstractDraweeControllerBuilder import. I still need to confirm that the result type is still accepted by setController.

The same pattern shows up in SettingAdapter and WelcomeActivity, so I'll clean those the same way. In WelcomeActivity the result is assigned to a DraweeController, and that should still type-check. Nothing changes at runtime: the same builder is configured and built. The check that matters is that it compiles and that animated images still autoplay once they load.